The link-routing rule for the bridge WebViews is written out twice. GenericActivity_native has its own anonymous client, and AdlerData builds new WebViews with a second inline copy. The rule is that the app's asset pages stay in the WebView holding the bridge and any other link opens in an external app. Both places should share one definition so the behaviour cannot drift apart when either copy is edited.

Right now GenericActivity_native installs an anonymous WebViewClient whose shouldOverrideUrlLoading keeps asset URLs in the WebView. Any other URL goes out as an ACTION_VIEW intent, and an ActivityNotFoundException is swallowed. AdlerData repeats nearly the same logic in its own anonymous client for the new WebView and calls GenericActivity_native.isAssetUrl to decide. The two differ in small ways. AdlerData calls view.loadUrl for asset URLs and starts the intent from view.getContext(). The activity's version uses GenericActivity_native.this.startActivity, which ties it to the outer instance. I will lift the client into a public static nested class, AssetLinkClient, in GenericActivity_native. Because it can no longer reach the activity instance, it has to launch the intent through view.getContext(). I prefer that to a standalone file because isAssetUrl already lives there.

AdlerData then becomes a single setWebViewClient call. Its Intent, Uri, ActivityNotFoundException and WebViewClient imports go away. In the activity, the settings and the loadUrl of content2.html move above the new class declaration so onCreate stays intact. I still need to check the asset branch in the shared class. If it differs from AdlerData's explicit view.loadUrl, AdlerData's behaviour changes slightly. A test should confirm that an asset link stays in the WebView, that an external link fires ACTION_VIEW, and that a missing handler does not crash.